When location services are disabled, the device-location status dialog on the sport-event search map shows a dismiss button with an empty label, so users cannot tell what it does. The button needs a proper translated "cancel" label. The wrapper's visibility parameter should also be named more clearly.

In DeviceLocationStatusDialog, the dismiss button appears only when isDisabledDialog is true. Today it renders a TextButton wrapping Text(""), so it is a blank tap target. The cause is simply a missing label. I will use translatedString(TranslationKey.LocationPickerCancel) so the label goes through the same i18n path as the rest of the screen. I need to check that this key exists and is translated in every supported language, or the button stays blank or falls back in some locales. The non-disabled branch keeps its current behaviour.

I am also renaming the isActive parameter of SearchSportEventMapWithDeviceLocation to mapVisible. That name says what the caller actually knows, which is whether the map is on screen. Inside, it is still passed as isActive to SearchSportEventMap. Every call site of the wrapper has to switch to the new argument name. A UI test should confirm that the disabled-location dialog shows a non-empty, translated cancel label and that tapping it calls onDismiss.